When I open the runtime (uptime) page from the device drawer and then go back, the dashboard stops showing its live data. The car seems to stay on the uptime page instead of returning to its home page. The other info pages return the car to home correctly. Leaving the runtime page should do the same, so the dashboard keeps updating. I'd also like a check that covers every info page: base info, runtime, speed, voltage, battery, attitude and the engineering page. Each should switch the car to the right data when it opens and back to home when it closes. The engineering page's infrared option should still reach the car.

Today FragmentDeviceRunTime, when it stops, unregisters itself from connectionManager. Then, for any non-null car, it calls car.showUpTimeInformationPage(). So leaving the page asks the car for the uptime page a second time instead of releasing it. Once the user is back on the dashboard, the car keeps streaming uptime data and the home-page data the dashboard relies on never comes back. That matches the report: only this page breaks the dashboard, while the other info pages are fine on return.

The fix I want is to call car.showHomePage() in that spot, which is probably what the sibling pages already do. I'll keep the null guard and keep the call unconditional on the car's state, as the comment says. One alternative is to send nothing on stop and let the dashboard re-request its page when it resumes. That would move the duty to a different screen and make this page behave unlike the others. Another is to check the car's current page first, but the other pages evidently don't, and an unconditional home request is harmless. I'll rewrite the comment so it says why it returns home.

The bug only shows when a page leaves the car in the wrong state, so the test should cover every info page, not just runtime. CarScreensTest already has a simulated vehicle from CarHost with a set of active streams. I'll add a helper that taps the drawer entry by its title string. It opens the menu through menu_btn_layout, finds the matching position in the gridview by comparing against detail.menuItems, and performs the item click. It then returns the next started activity. That relies on menuItems being reachable from the test, which I still need to confirm.

A second helper builds the started page with an ActivityController and waits until the vehicle's streams contain the expected set. It then clicks action_bar_button_back and asserts the activity is finishing. Next it drives pause, stop and destroy, because the fix lives in the stop path. Finally it asserts the vehicle's streams equal exactly the singleton 0xD0, the home page. Using equality rather than containment is the point: a leftover 0xD3 after leaving runtime must fail.

The expected streams per page are 0xD0 with 0xD2 for base info, 0xD3 for runtime, 0xD2 for speed, 0xD0 with 0xD4 for voltage, 0xD1 for battery and 0xD5 for attitude. Battery and attitude only take the drawer's fifth slot for a model without remote control. The SR5 model I set probably has remote control, so I'll start those two directly with an Intent. I'll put a comment there so nobody wonders why they skip the drawer. Resolving the page class from the intent's component name with Class.forName keeps the helper generic across pages.

The engineering page has its own way in: five taps on logo_view. The test should assert the started component is FragmentEngineeringDebugInfo and that the car begins streaming 0xD6. It then taps action_bar_option and confirms the dialog with its positive button. Last, it checks that the car received a frame whose command byte is 0xA8 with a non-zero value byte. That covers the infrared switch reaching the car, not just the dialog appearing. These checks need new imports: Activity, AlertDialog, GridView, the page classes, the collection helpers and ActivityController.